The string serializer still implements the project's own Serializer interface and uses its PrimitiveDescriptor with SentinelValues.STRING. Because of that, kotlinx.serialization cannot use it as a real serializer. It should plug into the library's serializer contract and describe kotlin.String the way the library expects.

Today StringSerializer is a stateless singleton exposed through INSTANCE. It implements a local Serializer interface. Its static descriptor is a PrimitiveDescriptor built from the name "kotlin.String" and a SentinelValues.STRING marker. Those types probably stand apart from kotlinx.serialization, so anything that expects a KSerializer or a SerialDescriptor cannot take this object. The fix is to implement KSerializer directly. The descriptor becomes a PrimitiveSerialDescriptor with the same serial name and PrimitiveKind.STRING.INSTANCE as its kind. I keep the name exactly "kotlin.String" so anything matching on it keeps working. The same move onto real library types is happening elsewhere too, for example Function1 and KotlinType.

I'm not changing the deserialize body or the singleton setup. The rest of the method bodies still need a check against the real Decoder and Encoder signatures. Any code that calls the old Serializer or PrimitiveDescriptor types probably needs a look as well. PrimitiveSerialDescriptor comes from the internal package, so this ties the class to the library version. A test should check that the descriptor reports the name kotlin.String and kind STRING, and that a string survives a round trip.